The tax-rules loading use case, like the other use cases, still builds requests and reads results through the in-house `network` wrapper types, `ApiCall` and `ApiResponse`. Callers that create requests with Retrofit cannot hand those calls straight to it. I want its request values to hold a Retrofit call, and its success callback to receive a Retrofit response. It should match the sibling use cases that move at the same time, so the project settles on one set of networking types.

Right now `TaxRulesRequestValues` stores an `ApiCall<JsonObject>`: its field, constructor, `getCall` and `setCall` all use that type. In `onlineOnly`, the call from `getRequestValues().getCall()` goes to `api.enqueue` together with a `ResultCallback<ApiResponse>`, and `onSuccess` casts `apiResponse.body()` to a `JsonObject`. Nothing about how the request is built belongs to this class. The caller supplies the call, and the method argument only provides `layoutName` and `syncData`. So changing the type is mostly a matter of swapping imports and signatures.

I'll switch the field, constructor, getter and setter to `retrofit2.Call<JsonObject>`, and the callback to `ResultCallback<Response>`. I'm keeping `Response` raw rather than writing `Response<JsonObject>`, to match what the sibling use cases (`LayoutUseCase`, `MetadataSyncUseCase` and the device use cases) do in the same move. That means the existing `(JsonObject)` cast on `body()` stays. `body()` exists on Retrofit's `Response`, so the parsing code needs no change. A typed callback would be neater, but it would make this class the odd one out. I'm also leaving the use of `getRequestValues()` instead of the argument exactly as it is.

The risky part is outside this file. The `enqueue` used here has to accept a Retrofit `Call` and deliver a Retrofit `Response` to `ResultCallback`. That adapter, and every caller that builds a `TaxRulesRequestValues`, still need a look and will probably need updating too. A test should build a `TaxRulesRequestValues` with a mocked `Call<JsonObject>` and check that `getCall` returns it. It should also feed a `Response` with a `JsonObject` body through `onSuccess` and check that parsing behaves as before, including when the body is null.